Across the app's UI code, view visibility is set with raw integers: 0, 4 and 8 are passed to setVisibility or held in variables. Readers have to remember which number means visible, invisible or gone, and comments keep repeating the mapping. Every such call should use the named Android visibility constants so intent is obvious and mistakes are easier to spot. Runtime behavior must not change.

In this runnable's dispatch switch, three branches set visibility with bare numbers. The binding-failure path hides the view with 4 and then resets its alpha and translation. The scroll-hint case shows the recycler view with 0 before handing it to BannerManager.show. Case 20 shows the emoji panel and the send button with 0. The comments even have to say "Visibility 0 is View.VISIBLE", which shows the literals aren't self-explanatory. I'll replace them with View.INVISIBLE and View.VISIBLE. Those constants have exactly the values 4 and 0, so behavior is identical. A wrapper helper or extension would be more machinery than this needs. The standard constants are what Android readers expect.

The same cleanup applies in the related dialogs, fragments and player views. That includes ternaries like it ? View.GONE : View.VISIBLE and local int variables such as headVisibility and giftVisibility. Each file must import android.view.View if it doesn't already, as SvgaPlayerView needs. I should check whether this file imports View. Some leftover literal assignments, like RoomShareDialog's `i = 8`, probably deserve a look too. Since the values don't change, no new behavior needs testing. The only checks are that everything compiles and that each literal maps to the right constant: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE.